The case labels in the `OpenLoopMetadataCreator` parcel-reading switch carry trailing comments that repeat each field number as an octal character escape, such as `'\001'`. These add noise without meaning and make the field mapping harder to read. They should go, leaving plain numeric labels, with no change in behaviour.

Right now the switch in `OpenLoopMetadataCreator` maps field ids 1 through 4 to `programName`, `termsUrl`, `supportPhone` and `animation`. Each case label has a trailing comment that shows the same integer as a character literal. The comment tells a reader nothing the number doesn't already say, and it suggests the field ids are characters when they are plain ints. I only want to delete those comments. The case values, the reader calls (`readString`, `readParcelable` with `Animation.CREATOR`) and the `default` branch that calls `skipUnknownField` all stay exactly as they are.

I won't reorder the cases or move `default` to the end, though that is tempting. Doing so is a separate stylistic choice, and keeping the edit to comments makes it obviously behaviour-neutral. Other creator classes probably have the same comment pattern and should get the same cleanup. Existing parcel round-trip tests should still pass unchanged. No new test is needed, since nothing observable changes.